When a follow action fails to reach the server, for example because the device is offline, the app keeps it but never tries to send it again. The user's follows then quietly go missing on the server. These pending follows should be retried each time the app starts, without slowing the launch or freezing the splash screen.

SplashActivity.onCreate currently just calls super and emits ViewLifecycleEvent.AfterOnCreate so the presenter can load the guest and the organization. Nothing at launch picks up follow changes that failed earlier. OldEvents.sendOldEvents(context) probably already knows how to flush those stored follow events, but nothing reliably calls it at startup. The splash is the natural place for this because every cold start goes through it. The call blocks, so running it inline on the main thread would stall the spinner and could risk an ANR. I'm not routing it through SplashPresenter's reactive chain either: the splash should not wait on it or fail because of it. A fire-and-forget Schedulers.io().scheduleDirect is enough.

Edge cases: it can still be running after the splash finishes. It holds `this`, the activity, which may leak briefly while it runs; I should check whether sendOldEvents only needs the application context. Errors inside it must not crash the worker thread, and that also needs a look. A test should check that launching the splash triggers sendOldEvents off the main thread and that AfterOnCreate is still emitted right away.